Several local names in the playground-entry menu activity are misleading, which makes the code harder to read and review. When collapsing the error views for the description and rating, the layout-params object is stored in a variable called "height" even though it holds the whole params object. The image upload helper takes a bitmap under the meaningless name "c". The bitmap scaling helper's flag is misspelled "useBiliniar". Rename these so each name says what it holds, without changing any behaviour.

In the check-icon update, when the description is non-empty or the rating falls in the range 1 to 5, the code fetches the layout params of errorbeschreibung or errorbewertung, sets their height to 0, and assigns them back. The local holding those params is named "height". That invites the reading "height.height = 0", which looks like a typo or a nested field and hides the fact that the whole params object is being written back. Calling it "params" makes the get/modify/set pattern plain. Inside those branches "params" does not clash with anything. The other "params" in the file is a local in uploadImage, and its scope is separate.

uploadImage takes a parameter named "c" and assigns it to task.image. I'm renaming it to "bitmap" because that is what it is. Its type is already Bitmap, so a single-letter name adds nothing. It is private, and Kotlin callers that pass it positionally are unaffected. Only a caller using a named argument "c =" would break, so I'll check the calls in this file.

scaleBitmap has a boolean "useBiliniar" that is passed straight through as the last argument of Bitmap.createScaledBitmap. That argument is the platform's filter flag, so I'm naming it "filter" to match the API and drop the misspelling. I could have spelled it "useBilinear", but "filter" states exactly what the framework does with the value. Again, the function is private, and I need to check for any named-argument call sites in this file.

Nothing else has to change. The values, branches, and calls are identical, so no test needs to pin new behaviour. Any existing check would keep working: it should still show the error views collapsing to height 0 once the description is filled or a rating from 1 to 5 is set, and scaled images keeping the expected dimensions. A successful build is the main confirmation that no named-argument call sites were missed.